The proxy settings step in SilentLicenseActivation fails to compile. The proxy, port, user and password values read from the parameter map are not accepted by the map of network settings. The build should succeed again, and those values should still be copied exactly as they are now.

The method copies proxy and port from parms into netSettings. It copies user only when parms contains it, and passwd only together with a user. The copying itself is correct. The trouble is the types: parms.get probably returns Object, because parms is likely declared with Object values or left raw, while netSettings expects String values. So each put is rejected. I don't want to retype parms, because other code that fills or reads it probably depends on its current type. That needs a look before I touch it. A cast to String at each of the four puts is the smallest fix.

I'm choosing a cast over toString or String.valueOf on purpose. If proxy or port is missing, a cast passes null through unchanged. toString would throw, and String.valueOf would store the text "null". If some caller puts a non-String value in parms, the cast now throws ClassCastException, so that's worth checking. A test should cover proxy and port being copied, user and passwd copied when present, passwd skipped when there is no user, and missing values staying null.